CardBannerAdapter builds each banner page in Java: a horizontal row of cards, each holding an icon and a label, with hard-coded sizes, margins, a text size and the colour 0xFF333333. Because of this, designers and maintainers cannot see or adjust the card layout in the resource editor, and the styling drifts from the rest of the app. The item view should be defined as an XML layout resource, like other list items, while the page looks and behaves as it does today.

At present, onCreateViewHolder in CardBannerAdapter creates a LinearLayout page that fills its parent and centres its children vertically. It adds PAGE_SIZE cards, each given equal weight. Every card is a vertical LinearLayout holding a 44dp ImageView and a 13sp TextView in colour 0xFF333333, with 6dp above the text. The sizes are turned into pixels through display density by hand. The same pattern of views built in code is being replaced across the adapters (RecentReviewAdapter, CourseIndroAdapter, SowingMapBannerAdapter, GeeseeContentAdapter, PhotoPagerAdapter), so this one should follow the same form. That means inflating a layout resource with LayoutInflater.from(mContext).inflate(..., parent, false), which lets RecyclerView supply the correct LayoutParams. With that, the imports for TypedValue, Gravity and LinearLayout are no longer needed, and R has to be imported.

The catch is the loop over PAGE_SIZE. A static XML file cannot loop, so the layout has to spell out exactly PAGE_SIZE cards. The ViewHolder, which probably looks its children up by index or by walking the page, needs a look to confirm it still finds each icon and name. If it finds them by position, it works only if the XML keeps the same nesting: the page holds the cards directly, and each card holds its image first and its text second. Keeping that structure is the least risky choice. Moving to ids would mean changing the ViewHolder as well. The XML should keep the 44dp icon, the 13sp text, the 6dp top margin and the equal weights. Ideally the text uses the shared color_333 resource, as other views are switching to.

A test should check that onCreateViewHolder returns a page with PAGE_SIZE cards, and that binding a list shorter than PAGE_SIZE still fills or hides the extra cards the same way as before.